Two level-screen behaviours have no tests guarding them, so a regression would slip through unnoticed. The first is the equilateral-triangle tutorial. It should show its step hints from the first step and hide the moves counter while guiding. Once the player solves it, the result should appear only after a short pause, the hint should go away, and the real move counts should show. The second is leaving Angle60 while the best result lacks the V star. The first attempt to leave should offer the V hint, which can lead to the rules. A second attempt should leave normally.

The level screen test class already covers things like move counting surviving a rotation and the information fragment staying visible. It covers neither the guided tutorial flow nor the hint that stops the player from leaving a level without its V star. Both are timing- and state-dependent UI paths that are easy to break quietly, so I want tests that drive them the way a player would. I only need to add tests here, plus imports for the existing VHintDialog and LevelResult classes.

For the tutorial I open "TEquilateral" and dismiss the task card with closeBtn. After letting the UI settle, the hint_message_container should be visible and hint_message should read the step1 string. I then make three constructions with the existing construct helper and check that movesLabel is INVISIBLE, because the tutorial hides the counter while guiding. A fourth construction solves it. The delay is the part I care most about. At 600 ms the resultFragment should still be INVISIBLE, and after a further 1500 ms it should be VISIBLE. Splitting the idle time into two steps pins down that the result is deferred, not just that it eventually shows. At that point the hint container should no longer be shown, and movesLabel should read "4L  4E".

For Angle60 I need a saved best result that has B, L and E but no V, like a solution found before the V star was known. Rather than hand-picking star values, I build a LevelResult with 3 line moves, 3 elementary moves and one found variant. I ask the level itself for the stars through starsForSolutionWithElementaryMovesLineMoves, then register the result with ProgressManager. That keeps the seeded progress consistent with the real scoring. If the scoring rules change so that this result earns V, the test will fail and tell me.

Then I open the level, close the task card and press galleryButton through the menu helper. The VHintDialog should be shown and the activity must not be finishing. Pressing tDialogButtonTwo should bring up the rulesFragment. After a back press and a short idle, pressing galleryButton again should finish the activity. That pins down that the hint appears only once per visit and does not trap the player.

The edge cases worth watching are the exact idle times, which must fall on either side of the result delay, and seeding progress before the activity opens so the screen reads it on startup. The helpers open, construct, menu, shown, clickInDialog and text probably already exist in this class. I still need to confirm their signatures match how I call them.